In GameScreen, the game-over scene and the records scene each build the same per-level record text by hand: record time, best moves and date, joined with the "&" line separator. The music path "/music.mid" is also written out in two places, once at startup and once when resuming from pause. Changing the record layout or the music file means editing every copy and risks them drifting apart. I want each of these to live in one place, with the screens looking and sounding exactly as they do now.

Right now the SCENE_OVER branch of the render method draws the level, the current time and the current moves, then recordText, then timeText + getTimeText(level), movesText + getBestScoreText(level) and dateText + getDateText(level), all separated by "&". The STATE_RECORD branch loops i from 1 to LEVEL_COUNT and builds the same three-part record string for each i after levelText + i. The two copies are character-for-character the same apart from the level variable, so a protected helper on GameScreen that takes the level and returns that joined string can replace both. Keeping it protected follows the other members of the class, and a subclass could then change the record layout in one place.

The music path is a smaller version of the same problem. playMidi("/music.mid", -1) is called during setup before switching to SCENE_MENU, and again on resume after startTime is rebuilt from pausedTime. I'll add a protected static final field near LEVEL_COUNT and use it in both calls. The -1 argument stays as it is in both.

The main edge case is separators. The helper must not start or end with "&". The game-over text already ends its own part with recordText + "&", and the records screen adds "&" after levelText + i, so the helper's output has to begin directly with timeText. If it doesn't, drawWrappedText would probably draw an extra blank line or drop one. For a test, I'd check that the game-over and records strings come out exactly as before for each level from 1 to LEVEL_COUNT, including one with no stored record, and that both music calls still use the same path.